A few names in DynamicManager are misleading and make the code harder to read. In shareDynamic, the intent parameter is called ignore, although the method fills it and hands it on to the share screen. The flag that picks the project detail screen in openLive and openLiveDetail is misspelled as useeProjectDetail. The method that removes a photo or video from favourites is called starPostUncollect, which does not match its partner collectPost. I want these names to say what the code does. Behaviour must not change, and every caller must keep compiling.

This is purely a naming cleanup in DynamicManager. Three names get in the way of reading the code. I leave the logic alone and only change what things are called.

The worst one is the third parameter of shareDynamic, named ignore. The method's own doc comment says the passed intent is filled in and reused, and that extras the caller already put in it stay unless a key below overwrites them. The body does exactly that. If the argument is null it makes a new Intent. It then puts ROOMNUMBER, NICKNAME and SHAREPIC, and adds SHARETITLE, SHAREDES, SHAREURL and a replacement SHAREPIC only when those fields are non-empty. After that come report_id, DYNAMICID and a MODE of 4 or 9, and finally it passes the same object to ActivityRouter for SHARECHOOSEACTIVITY. A name like ignore tells a caller it can pass anything, which is the opposite of the truth. Renaming it to intent matches the comment. The parameter is reassigned when it is null, so every use in the body has to switch to the new name. Missing one would not compile, because the old name would no longer exist, so the compiler catches that. Parameter names are not part of the call signature in Java, so callers of shareDynamic are unaffected.

The second is useeProjectDetail in openLive and openLiveDetail, which is a plain typo for useProjectDetail. openLive only forwards it in the isPic branch, and openLiveDetail uses it to choose ProjectDynamicDetailActivity or the other detail screen. I rename it in both signatures and at the two places it is used. The isVideoLiving branch never reads it, so nothing there changes.

The third is a public method name, which is a different matter. starPostUncollect removes a favourite, as its comment says (取消收藏照片/视频). Next to collectPost it reads badly, and the "star" prefix suggests a different feature. I considered keeping the old name as a deprecated forwarder. The one caller I know of is in DynamicListAdapter, which toggles between collectPost and this method based on item.isCollected(). Updating that call site is simpler than leaving two names for the same action. So the method becomes uncollectPost and the adapter calls the new name. The method's body stays as it is, including setting this.activity and building the RequestParam.

There are edge cases to check before I finish. Any other caller of starPostUncollect in the project, or anything that reaches it by reflection or from outside this module, would break. The compiler will flag ordinary callers, and I still need to search the project for string references. Nothing in the lines I am editing suggests reflection, but I will check rather than assume. The parameter renames carry no such risk. I am also leaving the always-true dynamicItem != null check in shareDynamic and its explanatory comment untouched, because removing it is a separate change.

For tests, behaviour should be identical. A test for shareDynamic can pass an intent with an extra already set and check two things: that the extra survives unless a key overwrites it, and that the item's post_share_image replaces SHAREPIC when it is non-empty. It should also check MODE is 4 when vod_id is non-empty and 9 otherwise. For openLive with a picture item, the flag should still pick ProjectDynamicDetailActivity when true. For the collect toggle in the adapter, a collected item should call uncollectPost and an uncollected one collectPost.